The recording code and its tests still use home-grown runtime helpers: `core.UnitValue` as the "no value" result, `runtime.ObjectHolder` as a mutable shared cell, `core.KeyValue` and `MapTools` for building maps, and `runtime.Checks` for equality. These duplicate what the Kotlin standard library already provides. The rest of the codebase and any Kotlin callers expect `kotlin.Unit.INSTANCE` and `Ref.ObjectRef`. Keeping two parallel sets of types invites identity mismatches, for example a callback returning one unit object while a check compares against the other. Callbacks, dispatchers and tests should all use the Kotlin standard types consistently.

Right now `ContinuationDispatcher`, `CallbackWrapper`, `StringResultTask` and `ActionRunner` return `UnitValue.INSTANCE` from their invoke paths. `ActionRunner` also compares producer results against that instance with `Checks.areEqual`, so a unit result becomes `success(null)`. Its kind 13 builds a `KeyValue[]` and merges it into the config extras through `MapTools`. `ContinuationDispatcher` kind 1 reads a stored throwable out of an `ObjectHolder`'s `element` field. All of these have exact Kotlin equivalents: `Unit`, `Pair`, `MapsKt.plus` and `MapsKt.mapOf`, `Intrinsics.areEqual`, and `Ref.ObjectRef`. I'm switching to those rather than keeping the local copies.

The subtle part is identity. The tests use `assertSame`, and `ActionRunner` uses an equality check against the unit. If a producer somewhere still returns the old `UnitValue` while the runner compares against `Unit`, that result would leak through as a value instead of becoming null. So every producer of a unit in these paths has to move at once, and I still need to grep the files not touched here for leftover `UnitValue` or `ObjectHolder` uses.

The kind 1 constructor signature changes to take `Ref.ObjectRef`, so every caller building that dispatcher must change its holder type. The cast in `accept` must match, or it fails at runtime with a `ClassCastException`. Map merging keeps the extras plus the three audio keys; I should check that `MapsKt.plus` gives the same precedence the old merge did for duplicate keys.

In `CallbackKindsTest`, I'll update the completions assertions to expect `Unit.INSTANCE` by identity. The holder test should use `Ref.ObjectRef` and still confirm that a throwable stored in the holder wins over the incoming exception. `ResultHandlerTest` should return `kotlin.Unit.INSTANCE` from its unit producer, so the null-success path stays covered.